The trip card's event plotting is hard to follow and hard to maintain. It draws its markers and speeding lines through wrapper types with unclear names such as b5.b_2, d5.c_2 and d5.g_2, sets option fields by single letters, and wraps every marker and line call in RemoteException handling. The trip card holder and map controller now use the standard Google Maps Marker, Polyline and options types, so the plotter needs to work with them. What it draws must stay the same: which markers start hidden, which line and marker a selected event shows, and how events are counted.

Today the plotter posts its work with owner.activity.runOnUi. It skips the run if the holder has moved on to another trip or has no map. For each event it picks one of the holder's per-type marker lists, and for a speeding event it also builds a red polyline of width 7. It then inflates the event_marker layout into a bitmap and adds a marker. The calls are hard to read: polylineOptions.h(points), fields e and f for width and colour, polyline.a.j(selected), marker.a.b0(new r4.d_2<>(event)), marker.a(false), marker.a.t(). It is unclear what each one does except from context. Each group sits in a try block that turns a RemoteException into a RuntimeRemoteException.

The holder's side of this is being reworked. mapFragment becomes a MapController, and the event lists become ArrayList<Marker>. The plotter refers to the holder as TripCardAdapter.ViewHolder, in the tripState field and in the constructor. The plotter has to follow these types or it won't compile. The clean route is to use the public Maps API that MapController wraps: PolylineOptions with addAll, width and color; MarkerOptions with position and icon, the icon made by BitmapDescriptorFactory.fromBitmap; then mapController.addPolyline and addMarker. After that the marker calls become setTag, setVisible and showInfoWindow. I map them one for one. The line gets setVisible(selected). The marker gets its event as its tag, is hidden, and goes into the chosen list. Only when the event is selected is it made visible and its info window opened. I could keep thin wrappers over the old calls, but the holder's own types have already moved, so wrappers would just add a second name for each call.

The public Marker and Polyline methods don't declare a checked RemoteException, so the try/catch blocks go, and so does the old comment claiming that a rethrow stops the whole run. The comment that the counts are written only after every event is handled stays. A failure in the marker calls would probably still escape as an unchecked exception and end the run early, but I won't promise that in a comment. The RemoteException and RuntimeRemoteException imports go. The Marker, MarkerOptions, Polyline, PolylineOptions, BitmapDescriptorFactory and app.map.MapController imports come in.

I am also replacing runOnUi with the activity's standard runOnUiThread, so the work still reaches the UI thread. I'm dropping the @Override on plotEvents. I still need to check that TripService.TripObserver and its callers still reach plotEvents the way they expect.

The early returns stay as they are. A holder rebound to another trip still returns before drawing. A missing map still returns without touching the counters. Selection is still owner.startTimeMillis == event.getId(). Speeding lines still go to eventOverlays rather than a counted list, and each speeding event still adds one counted marker. Also worth checking: the info window code that reads the tag must now expect a TelematicsEvent from getTag, and the speed row that toggles the lines must expect Polyline objects.

A test should pin down the following. With a selected speeding event and a non-selected one, each gets one polyline of width 7 and the red colour, visible only for the selected event. Each event gets one marker tagged with its event and added to speedEvents. Only the selected marker is visible with its info window shown. A mismatched trip or a null map draws nothing and leaves the counters alone.